The compass dial only turns when the device supplies the deprecated orientation sensor. On phones without it, the dial stays still. It should also follow the accelerometer and magnetic field, so the compass keeps working there, with the orientation sensor still honoured where present.

Today `CompassView.onSensorChanged` only reacts when `event.sensor` is null or of type `TYPE_ORIENTATION`. It sets the dial to `-values[0]`, so north stays up. Every other sensor event is ignored, which is why a device without an orientation sensor shows a frozen dial. I keep the orientation path as it is and return early from it. For accelerometer and magnetic events, I store a clone of the latest values, because the event arrays can be reused. Once both readings exist, I call `SensorManager.getRotationMatrix` and then `getOrientation`. The azimuth in radians is converted to degrees and negated.

If only one of the two readings has arrived, or `getRotationMatrix` returns false (for example in free fall), the dial is left unchanged. The null-sensor branch goes away, since the code now switches on `event.sensor.getType()`. I still need to check that the view registers for the accelerometer and magnetic sensors. In the test, a phone lying flat with its right edge to magnetic north has its top pointing west, so the dial should read 90° within a small tolerance. The existing pause check still has to hold.